In the free collage (自由拼) screen, two things misbehave. Choosing one of my own photos as the background loads it at full resolution, so a big camera photo costs far more memory than the canvas can ever show. Choosing a portrait ratio such as 2:3 gives a canvas of the wrong width whenever its height fills the area. I want the photo background decoded no larger than the canvas needs, and the canvas to keep the chosen ratio exactly. I also want the free-collage test to cover both cases so they stay fixed.

The collage test's free-collage case opens the background panel, checks it has five entries, and walks the colour sub-lists and the back arrow. It then saves and checks that the shared image has the canvas's size and the chosen colour. It never picks the "own photo" background and never changes the ratio, so two faults in FreeFightOcrActivity go unnoticed. First, getScaleBitmap decodes a plain file path with only RGB_565 set, at full size. Second, when the ratio is height-limited, the sizing code sets lp.height to the group's height but computes lp.width as group.getWidth() * entity.width / entity.height. That width follows the group's width, not the height just chosen, so the ratio breaks.

For decoding, I first read only the bounds. I then double inSampleSize while both halved dimensions are still larger than the layout. Because the loop needs both to stay above, the decoded bitmap never falls below the canvas, yet a 2000-pixel image still shrinks. Content URIs keep going through MediaStore, so this only covers plain paths, which is what the test feeds. For the ratio, I base the width on lp.height, so height times width-over-height gives the exact proportion. This is simpler than rescaling after layout. In the same file, the save check should count photos rather than photoUtils, because the free listener removes entries only from the path list.

In the test, I click background item 0 and await SelectPhotoActivity. I answer with a "data" list holding a 2000×2000 grey photo. The test photo helper probably needs an overload that takes a size. I then read the BitmapDrawable on the canvas and assert its width is at least the canvas width and below 2000. That pins both sides: the image is sampled, and not below the canvas.

For the ratio, I open tv_free_fight_bk and pick item 1. The test treats this as 2:3, because it asserts width equals height * 2 / 3 in integer arithmetic. I assert lp.height equals the height of fl_free_fight_group, then await the canvas actually laying out to lp.width before saving. The existing save assertions then confirm the output matches the new canvas width. The test also needs the BitmapDrawable, ViewGroup and assertTrue imports.